The game-list adapter for category items does not build. Its icon loading calls Glide through names that are unclear and do not resolve: imported classes k_2 and x_2, builder methods R and b0, and a CombinedTransformation helper from an imagetransform package. It also opens screens through AppContextHolder.getAppContext(). The icon should load as before, with the gray placeholder, a center crop and corners rounded by 24. Clicks should still open the web detail or the detail activity. The code should be readable and compile against Glide's real API and the project's current helpers.

Right now CategoryGameAdapter loads each icon with Glide. It uses the application context from AppContextHolder.getAppContext() and sets a placeholder of R.drawable.img_bg_gray through a method called R. It then applies a transformation through b0, built as CombinedTransformation(k_2(), x_2(24)). The click handler also calls getAppContext() in both branches, the LogConfig.isEnabled() web-detail path and the openDetailActivity path that uses view.tag. What these odd names stand for is unclear. The same pattern appears in the sibling adapters, and there they map to placeholder, transform, MultiTransformation, CenterCrop and RoundedCorners.

I'll replace them with Glide's public API. That means placeholder(...) and transform(MultiTransformation(CenterCrop(), RoundedCorners(24))), with imports from com.bumptech.glide.load and com.bumptech.glide.load.resource.bitmap. I'm using MultiTransformation and not a project-local combined transformation because HotAdapter already uses it. It also keeps each transform's cache key correct. The order matters: crop first, then round, so the corners sit on the cropped square. The radius stays at 24. Context access moves to the appContext property, which HistoryAdapter already reads, so AppContextHolder probably exposes it as a Kotlin property. The empty-URL guard around the load stays as it is.

The same rewrite has to go into CatAdapter, DetailAdapter, HotAdapter and HistoryAdapter. Any remaining getAppContext() callers still need a look. A test should check that the request carries the gray placeholder and a MultiTransformation of center crop then 24-pixel rounded corners. It should also check that the click still routes on LogConfig.isEnabled() with the "home_list" source.